Scheduled local notifications never appear on Android 8.0 and later. The alarm fires, but the notification is silently dropped, so players miss reminders on most current devices. The notification should show up on every supported Android version. This receiver also has a smaller related problem. When playing the notification's optional asset sound fails partway, for example on a bad file or a prepare error, the media player and the asset file descriptor stay open. A failed sound should release both and not leave them behind.

Right now NotificationReceiver builds its notification with the single-argument NotificationCompat.Builder(context), so no channel is ever attached. From API 26 the system discards any notification without a channel, and that explains the silence on newer devices. The plan is a fixed channel id passed to the two-argument builder, plus a channel registered on the NotificationManager when Build.VERSION.SDK_INT is 26 or higher. Calling createNotificationChannel on every receive is fine because re-creating an existing channel is effectively a no-op, so a separate one-time setup step isn't needed. I'll name the channel after appName and give it IMPORTANCE_DEFAULT, which seems right for ordinary reminders. Below 26 the channel id is simply ignored by the compat builder.

In the sound path, the MediaPlayer is declared inside the try, which means the catch block can't reach it. An exception after construction, such as a bad data source or a failed prepare, leaks the player and the AssetFileDescriptor. I'll declare mp next to afd before the try. The catch then releases mp if it was created and closes afd, wrapping the close in its own try so a second failure can't escape onReceive. The success path still hands the player off the way it does now, and I'm not touching it.

The channel fix alone may not be enough. The scheduling side in CoreActivity probably also needs an explicit package on the broadcast so it reaches the manifest receiver from API 26, and per-id request codes so several alarms coexist and can be cancelled; both need a look. A test should post a notification and assert that nm.getNotificationChannel(n.getChannelId()) is non-null, alongside the existing text and tap-intent checks.